The tags interactor does not read clearly. Its Rx chains use a single-letter operator, `.e { }`, where the standard `map` belongs, and the tag-encoding helper has an ambiguous name. Readers cannot tell what these steps do. The tag fetch and file-for-tag lookups should read plainly and behave exactly as before, including URL-encoding of the tag.

Right now `fetchTags` and `fetchFilesForTag` pipe the API `Single` through `checkForApiFailures()` and then through `.e { ... }` calls. These pull out `tags` or `list`, and the last one in `fetchFilesForTag` builds a `CollectionQueryModel`, returning an empty one early through `return@e` when the file list is empty. Where `e` comes from is unclear, but every use is a one-to-one transform, so RxJava's own `map` is what is meant. The tag is passed through `encode()` from the text helpers, which reads as a generic encoding even though the comment explains it prepares the tag for a request. I'm switching these calls to `map`, which means the labelled early return becomes `return@map`. I'm also importing the helper under the name `urlEncode`, assuming the helper in libcommon is renamed to that.

This is not a behaviour change, so the empty-list branch must still yield a default `CollectionQueryModel`. Other callers of `encode` and of `.e` probably need the same rename, and I'll search for them. Tests should pin down three things: that a tag with spaces or reserved characters reaches `fetchFilesWithTag` URL-encoded, that an empty list maps to an empty model, and that API failures still surface as errors.